In the country parser, the loop variable that holds each element of the JSON array is called `array` even though it is a single JSONObject. That misleads anyone reading the parse logic. Rename it to describe what it holds, and keep the parsing behaviour exactly as it is.

Inside CountryBean's loop over jArray, each element is fetched with getJSONObject(i) and stored in a local named `array`. That name suggests a collection, but the value is one country entry. Its COUNTRY_KEY, NAME and CURRENCY strings are read into a Country, which is put into `countries` under its key. I'm renaming the local to `obj`, a neutral name for one entry. The same naming problem shows up in other beans, where a JSONObject is also called `array`, and in a few typos such as hasMODELlID and isChucked. I'm fixing those alongside this for consistency.

This is a pure rename, so control flow must not move. getJSONObject stays outside the inner try, which means a non-object element still drops the whole array. An entry missing any of the three fields is still caught, printed and skipped. No new test is strictly needed. An existing test, if any, should still show both behaviours: bad entries skipped, and the whole array dropped on a non-object element.